The POI details panel does not work through data binding. Its binding class expects a POI type that does not carry what the panel needs. It calls a text helper that does not match the app's own text binding adapter. The panel layout is also not registered with the binder mapper, so it never gets a binding. Users should see the tapped POI's open/closed status, street address and locality in the panel. Setting the POI (variable 19) must refresh those three texts.

Today `SessionFilesProvider` keeps its `poi` as an `Ignore`, and both `setVariable` and `setPoiDetails` take and cast that type. `executeBindings` reads the poi, derives the status, address line and locality, and writes them with `TextBindings.setTextIfChanged`. It writes only when the changed-poi or first-bind bits (mask 3) are set. The variable type is the core problem. The poi should be a value that carries the street address, locality, postal code and an open-now flag, and `Ignore` does not describe that. The base `PoiDetailsBinding` also has to hold the views and the poi field.

I'll give the panel its own small address type rather than reuse the unclear general type. Then the base class, `setPoiDetails` and the variable-19 cast all agree on one type. For writing text I'll call the app's existing `TextBindingAdapter.setTextIfChanged` rather than keep a separate helper. That way this panel behaves like the other bindings. The base binding needs `ArrowView` for its arrow view. The binder mapper needs an entry for `poi_details_panel` that builds this class, or the layout never gets its binding.

Edge cases: with no poi, locality stays null and the texts are written as null on first bind. A rebind with no poi change leaves the views untouched. Any variable id other than 19 returns false. Tests should check these things:
- binding a poi sets status, address and locality;
- a second pass with no change does not rewrite them;
- `setVariable(19, …)` returns true and other ids return false;
- the mapper returns this binding for the panel layout.